The adapter's helper that starts Baidu turn-by-turn navigation is named launchNavigator2. That name is unclear and suggests an older or first version exists somewhere. It should have a plain name that matches the navigation call it wraps, so readers of the adapter can find and understand it without wondering what the "2" means.

Today two paths in the adapter build a BNaviPoint and hand it to launchNavigator2. The first path builds both endpoints from fixed coordinates. The second builds the start point from the BDLocation it receives in onReceiveLocation. launchNavigator2 then calls BaiduNaviManager.getInstance().launchNavigator with the activity and a listener that opens the navigator screen. Nothing in the method shows why it carries a "2", so I want to drop the suffix and call it launchNavigator, matching the SDK call inside it.

This is purely a rename. The signature, the public visibility and the body stay the same. I update both call sites together: the one after the BD09_MC points are built, and the one inside onReceiveLocation. Inside the method, the SDK call still resolves on the BaiduNaviManager instance, so it doesn't clash with the adapter's own method. Since the method is public, I still need to check the rest of the project for any other caller of launchNavigator2. A compile of the project is the real check here, and the existing navigation behaviour shouldn't change.